Some local variable names in the input question screen don't say what they hold. The created fragment is called `iFragment`, and the flag read from `NUMERIC_TYPE_KEY` is called `type`, even though it only says whether the answer field takes numbers. Rename these to describe their contents so the code reads clearly, with no change in behaviour.

In `InputFragment.create`, the new instance is held in `iFragment`. It gets a Bundle holding the question and the numeric flag, and is returned. In `onViewCreated`, the boolean from the arguments is read into `type`. When it is false, the `EditText` is set to `InputType.TYPE_CLASS_TEXT`, and otherwise to `TYPE_CLASS_NUMBER`. The name `type` suggests an enum or an input-type constant, not a yes/no flag, so `if (!type)` is hard to read. I'll rename it to `numeric` so the condition reads as "not numeric means text". I'll rename `iFragment` to plain `fragment`, since the `i` prefix adds nothing. I'm keeping the flag name instead of flipping it to something like `isText`, so the branches stay in the same order.

Both names are local, so nothing outside the methods changes. The argument keys and the public `create` signature stay the same. The same naming cleanup is going into the survey adapter and JSON parser. A test should only confirm that a numeric fragment still gets the number input type and a non-numeric one gets text.